Mapping a token response does nothing useful today: when the response mapper meets kind 24 it throws "ResponseMapper kind 24 waits in ResponseMapper.2.kt". The token response from the box should turn into a usable token, and an empty access token should still fail clearly.

Right now ResponseMapper covers only a few kinds in the compiled file. Anything else falls to the else branch and throws IllegalStateException. The kind 24 logic already exists in the companion file, but that file sits outside the build and waits for the classes its kinds name. So token mapping can never run. Token and TokensResponse are probably available to the build now, which means kind 24 no longer has a reason to wait. I could pull the whole companion file into the build, but its other kinds still name classes that are not ready. Moving only this branch keeps the build working. I add imports for app.model3.Token and app.auth5.TokensResponse to this file.

The behaviour should stay exactly as it was written. The input p1 is cast to DataResponse and its data to TokensResponse. If the data is null, or accessToken is null or blank, it throws IllegalArgumentException("Box token is empty"). A null tokenType becomes "Bearer", and the last two Token arguments are 0L and null. In the companion file I delete the kind 24 branch along with its two now-unused imports, and I update its header comment so it lists the kinds this file builds.

A test should check several things. A filled response gives a Token with the given access and refresh tokens. A missing tokenType gives "Bearer", with 0L and null in the last two arguments. A blank access token and null data each throw the "Box token is empty" error.